The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$ToggleCommunitySignaturesRequest and its siblings, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parse methods, which throw checked parse and I/O errors, yet the helpers declare nothing. The coded-stream overloads are also typed against m_2, which does not match the parser input type they need. Each helper should declare the errors it can raise, and the coded-stream overloads should accept CodedInputStream, so the classes build and callers can see and handle parse failures.

Every static parse helper on ClouProtoProtos$ToggleCommunitySignaturesRequest is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods throw checked exceptions, so a wrapper that declares no throws clause cannot compile. The wrapper is the right place to fix this. Catching inside would mean swallowing the error or turning it into an unchecked one, and that hides malformed input from every caller.

I want each throws clause to be as narrow as the underlying call allows. The byte[] and ByteBuffer overloads, and the ones taking the `i` type, parse data already held in memory. There the only failure is bad wire data, so they declare InvalidProtocolBufferException. The InputStream overloads, both parseFrom and parseDelimitedFrom, can also fail while reading, so they declare IOException. The coded-stream overloads read through a stream too, so they also declare IOException. Since InvalidProtocolBufferException extends IOException, I could declare IOException everywhere and be done faster. But callers parsing a byte array would then be forced to handle a broader error than can really occur, and I would lose the precision that lets them tell bad data apart from I/O trouble.

The coded-stream pair is typed against m_2. It is unclear what m_2 is meant to be, and I am not going to reason about it further. What matters is that the generic parseFrom overload these wrappers call takes a CodedInputStream. Switching the parameter type and import to CodedInputStream lets the call resolve and gives callers a recognisable type. I leave the other imports (i, j1_2, l1_2, Parser) alone because nothing in this fix touches them. The two new imports, InvalidProtocolBufferException and java.io.IOException, are needed for the throws clauses.

This is not a one-file problem. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and more classes in the package follow the same pattern, so each needs the same treatment with the same choice of exception per input kind. Consistency matters: a reader should be able to predict a helper's throws clause from its parameter type alone. After that, any code in the project that calls these helpers probably has to catch or propagate the newly visible exceptions. I still need to look at those call sites, because some may already sit inside try blocks and others may not.

On edge cases, parseDelimitedFrom on an InputStream can legitimately reach end of stream. That is reported by its return value, not by an exception, and the wrapper simply passes through whatever GeneratedMessageLite returns, so no change is needed there. The extension-registry variants must get exactly the same clause as their plain counterparts, otherwise the overload set becomes inconsistent. The builder factories and other non-parsing members do not throw and stay as they are.

A test should first confirm that the class compiles and that a message serialized to bytes round-trips through parseFrom(byte[]). It should also round-trip through the InputStream and CodedInputStream overloads. It should check that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException specifically. An InputStream that throws during read should surface as IOException from parseFrom(InputStream). Finally, a delimited write followed by parseDelimitedFrom should return an equal message, covering the delimited path, which is the one most likely to be misdeclared.